The parameter names of ActionBiz.submitActionLog describe a task record (taskCode, taskName, taskLevel and so on) rather than the activity log it actually submits. Callers can't tell which argument carries what. The parameters should carry names that say what each value means, matching the log's real fields.

Right now submitActionLog takes taskCode, taskName, taskLevel, taskType, taskStartTime, taskEndTime, taskFinalTime and taskRecord, then a listener. It passes them in that order, with sessionId last, to actionService.call and enqueues the call. The names don't match the data. The int slot actually holds a device type, and the strings are an activity code, a user role, browser, OS version, app version, device brand and other device details. So I'm renaming the parameters to activityCode, userRole, deviceType, browserInfo, deviceOsVer, appVerInfo, deviceBrand and deviceOther. Several other Biz classes are getting the same kind of cleanup.

This is a rename only. Count, types and order stay the same, so callers still compile and the request is unchanged. That means I have to map the names to the positions carefully and not reorder anything. The service interface's parameter names and annotations probably need a look to confirm the order matches. A test should check that each argument is forwarded to actionService.call in its position, with sessionId appended last.